The setup for the Mine fragment test is unreliable. It scrolls straight to the tools row and then waits for the chart's loading view to disappear, but the chart may never settle or bind that way. The chart should be brought into view and finish loading before the test moves on to the tools.

Right now the setup jumps rvMine straight to the TOOLS item. It then makes one settle wait that checks two things together: the tools recycler has three children, and chartAdapter.loadingView is GONE. The chart row sits above the tools, so scrolling to TOOLS can push it out of the window. If the chart never gets bound, loadingView stays null and the condition throws. If the chart is off-screen, its answer probably never gets applied, and the wait times out. The comment already says rows bind once they are swiped into view, so the chart has to be in the window while it loads.

I'll scroll to CHART first and settle on loadingView being non-null and GONE, checking for null before reading visibility. After that I'll scroll to TOOLS and settle only on the toolsRecycler child count. Splitting the wait this way also shows which of the two rows failed when the setup breaks. The trailing settle and drainStarted stay the same.